The item-click lambdas across our list fragments name the clicked row view `view1`. The Twitter invite strategy's `matches` parameter is called `contact`, which makes `contact.contact` confusing to read. These names should be clear and consistent so the code is easier to follow, with behaviour unchanged.

In this fragment the friends list click listener takes `(parent, view1, position, id)`, and `view1` is never used. The name says nothing about what it holds, which is the clicked item's row view. `TwitterInviteStrategy.matches` takes a `MatchingResult` but calls it `contact`, so the check reads `contact.contact instanceof TwitterMatchingService$TwitterUser`, as if a contact held a contact. I am renaming `view1` to `itemView` and the parameter to `matchingResult`. That matches the local variable name the contacts fragment already uses for the same type. Nothing else in the bodies changes.

The same `view1` pattern appears in the contacts, artwork list, my-artworks and search fragments, so I am renaming it there too. Plain view callbacks get `v`, and `FilterFriendsView` moves to `position, id`. The contacts fragment also has an unneeded `List<MatchingResult>` cast, which I can drop along with its import. This is a rename only, so no new test is needed. The existing behaviour of `matches` and the click dispatch should stay as it is.